The math layout factory in DocUtils builds the wrong layout classes for a few equation node kinds: arrays, functions, n-ary operators and radicals. Each of these node types should get the layout class meant for it, so that those equations lay out and render properly.

The factory in DocUtils switches on a numeric node type and builds a layout for each math node. Today type 9 builds ArrayLayout, 13 builds FunctionLayout, 21 builds NaryLayout and 23 builds RadicalLayout. Those four should map to MultiLineLayout, FunctionElement, MathOperatorLayout and RadicalBox. The other cases stay as they are, including delimiter, fraction, group character and matrix row, which still takes the parent cast to MatrixLayout. The fix is only to change the constructor called in each of the four branches. I'll keep the same (context, mathNode) arguments and leave the switch structure alone.

I need to check that each target class exists and has a (context, mathNode) constructor. Each must also be assignable to the type of `layout`. FunctionElement and RadicalBox have names that don't look like the others, so they need the closest look. A test should feed nodes of types 9, 13, 21 and 23 through the factory and assert the runtime class of each result. It should also check that neighbouring cases such as 10 still return FractionLayout.